TextBoxListItemViewModel keeps the label shown for fields that hold multiple values in a field typed as od.m_2, a helper whose name says nothing about what it does. A reader has to track down that class to learn that it simply defers creating the label until first use. The field should be an ordinary lazily created value of a standard, recognisable type, so the code reads clearly and matches the rest of the project. The display behaviour must stay the same.

Right now the constructor builds a MultipleValuesLabel from the application and wraps it with new od.m_2<>(labelFactory). The multipleValuesLabel field is typed od.m_2. In updateDisplayValue the code copies that field into a local of the same type. It then calls getValue() on it to get the Spanned shown when input is enabled, the field is unchanged and the provider has multiple values, or when input is disabled and the provider has multiple values. All getValue() does here is create the label once on demand. Nothing about that needs a project-specific type. The fragment that shows media previews is moving its detector holders from od.m_2 to kotlin.Lazy through kotlin.LazyKt.lazy as part of the same work, so I will use that form here too.

I am changing the field's type, the constructor and the local in updateDisplayValue to kotlin.Lazy, and building the value with kotlin.LazyKt.lazy(labelFactory). I am not choosing an explicit thread-safety mode the way the fragment's owner lazy does. The one-argument overload keeps the default, synchronized mode, which can only be stricter than what od.m_2 guaranteed. This works only if MultipleValuesLabel implements Function0, which I still need to check. Any other code that reads multipleValuesLabel as od.m_2 has to change too, so I will search for every use. A test should check that a multi-valued field, both with input enabled and unchanged and with input disabled, shows the label. It should also check that the same Spanned instance comes back on repeated reads, and that other fields still show the formatted value.